Every screen that stops the content player's word audio sends a bare number, 1073741825, as the message code. Nobody reading these calls can tell what the code means, and a typo would go unnoticed. The intent should be readable wherever this stop command is sent.

In this fragment, two places send new SysMessage(1073741825, null) to MyService.contentPlayer, and each is guarded by a null check. One is in the press handling, where a comment already says the same command goes out in goBack. The other is in goBack itself, just before the back action is posted. The same literal is repeated in many other fragments, items and the ATM managers. The player probably treats this value as "stop word audio", but nothing at the call sites says so.

I'll replace the literal with a named constant under MessageType.WordAudioMessages, named Stop, and import MessageType in every file that sends it. This is better than a local constant in each class, because the player side and all senders can share one definition. The constant must keep exactly the same value, so that behavior is unchanged. A test should check that Stop equals 1073741825 and that the player still stops audio when it receives it.